When a custom-profile push arrives for a user whose id is long enough, building the notification id overflows the int range and throws. The profile-update notification never appears. Every user should get the notification, even if the id no longer exactly mirrors the user id.

In IncomingCustomProfile, the notification id is built by concatenating card.getUserid() with the text "20000" and parsing the result through Integer.valueOf. User 12 becomes 1220000. A longer user id makes that string exceed the int range, so Integer.valueOf throws a NumberFormatException. The exception escapes before setId, setTitle and sendNotifSingle run, so the user never sees the prompt to update their profile.

I want to keep the existing scheme for the ids where it already works, so the numbers stay stable for current users. I'll parse the concatenated string as a java.math.BigInteger and take intValue(). That returns the low 32 bits, so small ids come out unchanged and large ones wrap instead of throwing. The trade-off is that wrapped ids can collide or go negative, and that seems acceptable for a notification id. I also need the BigInteger import and a comment that explains the truncation. Tests should check that user 12 still yields 1220000 and that a very long user id no longer throws.